The full-screen gallery's pager adapter has a meaningless name, yf0, and the method that loads pages into it is called o. Anyone reading ImageGalleryFragment cannot tell what the adapter is or what that call does without opening the class. Give the adapter and its page-loading method descriptive names, so the gallery code can be read and maintained without guessing. Behaviour must not change.

ImageGalleryFragment keeps a field of type yf0, builds it in setupViewPager from the activity, screenTitle, favSection and the child fragment manager, and hands it to HackyViewPager_pager. When media arrives, it sorts the list if needed, stores it, and calls o(mediaFiles). It then calls setCurrentItem(selectedPosition), which only works once the adapter has data. The adapter's own comment describes it as the pager adapter of the full-screen gallery, one GalleryPageFragment per media file. It extends FragmentStatePagerAdapter, and o replaces its pages with the given files and calls notifyDataSetChanged. So the names hide roles that are already clear.

I am renaming the class to GalleryPagerAdapter, after what it is, and o to setMediaFiles, since it replaces the list wholesale instead of appending. This is a pure rename. The constructor arguments, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and the clear/addAll/notify body stay the same. The class moves to its new name, so this fragment's import, field type, constructor call and setter call all change together. I still need to search the project for other references to yf0 or its o method, because any missed caller will fail to compile. A compile check is the main test. A quick manual run should confirm that the gallery still opens on the selected position.